Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one starts a `BackendServer` on a free port, publishes its address through system properties, and stops it afterwards. Some copies also set the HTTP proxy properties and others do not, so the copies have already started to drift apart. The server lifecycle should live in one shared place that each test class simply declares. The tests should keep access to the running server, and their behaviour should not change.

Today `CheckNewVersionServiceTest` holds a static `BackendServer` field. Its `@BeforeClass` method starts the server on port 0 and sets `server.url`, and its `@AfterClass` method stops it. The test body uses `server.fileUrl("update_app.apk")` to check the download URL from the version response. `RecordActivityTest` and `LoadingActivityTest` contain the same block. `VideoDetailActivityTest` and `VideoFragmentTest` also set `http.proxyHost` and `http.proxyPort` to the server's port. I want a single JUnit `ExternalResource`, `BackendRule` in `com.ixvivel.ec`, used as a `@ClassRule`. A class rule keeps the per-class lifetime the `@BeforeClass`/`@AfterClass` pair gives now. It also guarantees shutdown even if setup in the test class fails.

The open question is the proxy properties. If the rule sets them for every class, the classes that set them today lose nothing. The other classes would then route plain HTTP through the stub too, so I should probably check that this does no harm there before settling on it. The rule should expose the running server as a public field, so the tests change `server.x` to `backend.server.x`. That covers `fileUrl`, `stored` and `state`. I swap the imports from `AfterClass`/`BeforeClass` to `ClassRule` and drop the `server.BackendServer` import. The existing assertions stay as they are, and they are what pins the behaviour: the 1.10 version, the download URL, and the uploaded bytes.